NetRulesTest declares the same anonymous ApiCallback<String> twice. One copy sits in the onError helper and one in apiCallbackPassesResultsThenFinishes, and both record "finish", "success …" and failure messages into a list. Any change to how calls are recorded has to be made in both places. The test file should have one shared recording callback, and the tests should keep checking exactly what they check now.

Right now the onError helper builds an ApiCallback<String> inline, calls onError(e) on it and returns the list of recorded calls. The apiCallbackPassesResultsThenFinishes test builds an identical anonymous subclass and subscribes it to Observable.just("m"). The two overrides of onFinish, onSuccess and onFailure are word-for-word the same. The only difference is that one callback is driven directly through onError and the other goes through Observable subscription. That difference is the part worth keeping.

I'll add a small private static factory, recorder(List<String> calls), that returns the recording callback and writes into a list the caller passes in. The caller owns the list, so the subscription test can check it after the Observable completes. onError then becomes a thin wrapper that makes a list, calls recorder(calls).onError(e) and returns the list. I'd rather not fold onError into a general "run this and collect calls" helper, because the two tests drive the callback in different ways, and a plain factory is the smallest shared piece. Behaviour doesn't change. The expected lists stay the same, for example "success m" followed by "finish", so the existing assertions are the check and no new test is needed.